GameScreen's shared state is very hard to follow from this game-flow code. Fields and methods such as cqo, cqc, cna, cmG, cDG, sz() and qZ() decide whether saved terrain and time data load, which load sequence runs, and when timers advance. Their names say nothing about what they mean. Other screens and units already refer to the same state under other names, which adds to the confusion. These members should have descriptive names used the same way everywhere, so the load and timer logic can be read and changed safely. Game behaviour must not change.

In this class the same few GameScreen members make most of the decisions. cqc selects which branch of runStep runs and limits startFrameLoop to sequences 0 through 7. cna is the current state, and updateFrameTimers switches on it. cqo is set in step 2 of sequence 7 and cleared in step 8. While it is set, loadTerrain and readLongTable skip saved data and loadTreeAndTime treats the time as new. sz() gates many paths: the terrain and table loads, applyScriptToLevel versus runLevelScript, placePlayerStart, and the menu key handling. cmG is a millisecond counter that advances only in certain states and is stored into values[13]. cDG advances every frame. qZ() writes the real-time record.

The logic itself is fine. The problem is that none of these names tells a reader what is being tested. A condition like `!GameScreen.cqo && GameScreen.sz()` only makes sense after tracing both members. Other files make it worse: Unit2 reads the state as gameMode and the counter as currentTimeMs, and ScreenController writes nextState and nextSubState. I want one vocabulary. cqc becomes mode, cna becomes currentState, cqo becomes loadingPending, sz() becomes isPlayerUnitReady(), cmG becomes elapsedMillis, cDG becomes elapsedTime, and qZ() becomes saveRealTime(). Unit2's elapsed-time arithmetic then reads from elapsedMillis, the same counter that loadTreeAndTime sets and updateFrameTimers advances.

I am choosing a plain rename over alternatives such as adding accessor methods or wrapping the load window in a helper. A rename keeps every condition exactly where it is. Accessors would add indirection to very hot per-frame code and would leave two ways to reach the same field. Keeping the expressions unchanged is what matters most. The operand order in `data != null && !loadingPending && isPlayerUnitReady()` and in readLongTable's `isPlayerUnitReady() && !loadingPending` must stay as it is, because isPlayerUnitReady() is a call and short-circuiting decides whether it runs. The casts must also stay: the (short) narrowing when elapsedMillis is seeded from values[13], the (short)(int) narrowing when it is written back, and the (long) cast on the frame delta.

Some spots need care. In loadTreeAndTime, elapsedMillis is assigned twice: first from values[13] * 1000, then from the long at offset 16 of the RealTime record. Both must point at the renamed field, or the second assignment would quietly go to a different member. The qZ() calls in loadTreeAndTime and in the tree-saving routine both become saveRealTime(). The mode comparisons cover values 0, 1, 2, 3, 4, 5 and 7, the startFrameLoop bounds, and the cqb lookup. All of them have to move together.

Beyond this class, GameScreen itself has to declare the new names. Every caller has to follow, including the GameScreens2 checks, Unit2's state and timer reads, and ScreenController's writes to mode and nextStage. Some callers probably still refer to these members under names not yet mapped. I need to search the whole project before removing any old declaration, so that a stale alias does not split the state into two fields.

A test should pin down behaviour, not names. elapsedMillis should advance by the frame delta only when currentState is 5, 6, 9, 11, 14 or 15, while elapsedTime advances every frame. Between step 2 and step 8 of mode 7, saved terrain and long tables should be ignored, and loadTreeAndTime should take the current time for both cmI and cmJ. The saved values[13] should equal elapsedMillis / 1000 narrowed to a short. If the build compiles and these behaviours match what they were before, the rename is correct.